The end-of-animation handler for the balloon screen, onAnimationEnd in BalloonAnimationListener, is hard to read. Its local variables have meaningless names like i3, i4, i5, i6 and d. A reader has to trace each one back to its source to understand the switch on the animation kind, the shared bucket offset, and the arguments of the hint's TranslateAnimation. Please give these locals names that say what they hold, so the handler reads at a glance. Behaviour must stay exactly the same: the same positions, the same animation values and the same control flow.

onAnimationEnd copies this.kind into i3 and switches on it. Case 0 starts the hint loop. The default branch hides both buckets, calls slidePartTwo(false), and computes i4 as screenHeight / 18. It stores i4 into bucketOneY and bucketTwoY, sets bucketOne's Y from it, and sets bucketTwo's Y from bucketTwoY. Case 0 resets hintImage to the top-left corner and reads screenWidth into i5 and balloonSize into i6. It widens i5 into the double d, calls Double.isNaN(d) as a bare statement, and builds a TranslateAnimation from the four coordinates. The comments already explain the geometry, but the names make every expression a puzzle.

The fix is a pure rename of locals. I'll use kind, bucketY, screenWidth, balloonSize and screenWidthValue. The width needs two names because it exists both as an int and as a double, and I'm keeping that split deliberately. Folding it into one expression like (int) (screenWidth * 0.3d) would look tidier and would almost certainly give the same number. It is still a behavioural edit, and I want this to be a zero-risk change. The stray Double.isNaN call has no effect, but I'm leaving it alone for the same reason. Shadowing is not a concern, because after the first two lines the method reads fields only through balanceBalloonActivity and never through this.

Every expression must keep its exact operand order and integer-division points. That means screenWidth / 2 + (balloonSize / 2), screenWidth minus the truncated 0.3 fraction, screenHeight - (balloonSize / 2), and screenHeight / 3. The comment's example, width 1000, balloon 200, height 1800, giving X 600 to 700 and Y 1700 to 600, has to stay true. The 1800 px giving 100 px example for bucketY must hold too. Nothing outside this method references these locals, so no other code needs to change. The sibling classes get the same treatment for their own locals and constructor parameters, but that work is independent of this file.

A test, if there is one, should fix screen metrics and check the results. Triggering a non-zero kind should put both buckets at screenHeight / 18. Triggering kind 0 should produce a TranslateAnimation with the documented start and end values, a duration of 1000, and a repeat count of -1. The same assertions should pass before and after the rename.